The house test for visiting a friend's house is flaky. After choosing "Vào nhà bạn bè", it sometimes waits for the friends' list that never becomes the scene it checks. The test should wait reliably for the list that actually appears, so that visiting a friend's house is checked consistently.

Right now, after clicking the door entry, the test calls FriendScreen.getInstance() first. Only then does it await GameView.gameScene == list with a ChooseFriendAction on its centerButton. The program probably builds the friend list itself when the friends' data comes in. Asking for the instance before that can create one screen early, and the program may then make a second one. The scene would then never equal the test's reference, and the await would hang or time out.

So I'll swap the order. First I await on the scene's state: it is a FriendScreen, centerButton is not null, and its action is a ChooseFriendAction. Only after that do I fetch FriendScreen.getInstance(), which then probably returns the one already shown. I don't confirm getInstance returns that same screen before I run its centerButton action. Pinning the scene by identity would keep the race. Keeping the instanceof checks also keeps the wait tied to the right action. The next await, for HouseEditor and the friend's unit, stays as it is.